Several session operations report the wrong result to their callers. When joining chat fails, the caller is never told and the chat provider stays in a half-joined state. Muting or unmuting peers through the audio server reports success at once, before any server reply, and reports failures with no error detail. A failed reclaim of host is reported as success. A failed precondition on the recording state change reports an error but still goes on with the change. Callers need exactly one accurate outcome, with the real error, so the UI and retry logic can be trusted.

Right now the joinChat failure handler only logs, so whoever called join waits forever, and the chat provider keeps whatever partial state it had. In the audio-server branches of mutePeers and unmutePeers, the loop starts one mutePeer or unmutePeer request per participant and then calls callback.onCompleted(null) right after the loop, before any request returns. Each per-peer failure also calls callback.onFailed(null). So a caller can get onCompleted followed by several onFailed calls, none with an error. In the recording path, the guard that reports error 1793 has no return, so it falls through into the wrapped state change and fetchRecordingUrl, and the caller can get a failure and then a completion. In reclaimHost, onError calls callback.onCompleted, which turns a server error into a success.

For joinChat I call resetChatProvider, which probably already exists for tearing the provider down, and then pass the real error to callback.onFailed. The logging stays. For the recording guard, adding the missing return is enough. For reclaimHost I build the failure with SessionErrorImp.getError(code, text) so the caller sees the server's code and message.

For mute and unmute I want one combined result for the batch. I keep a pending count, set to participants.size(), and a failed flag. The first failure reports onFailed with the real error and sets the flag, so later failures are ignored. Each success decrements the count, and onCompleted fires only when the count reaches zero and nothing has failed. Because the anonymous callbacks can only capture effectively final variables, one-element arrays hold this state. An AtomicInteger would also work, but the arrays keep it small. They are not synchronized, so it still needs a look whether the audio provider delivers callbacks on a single thread. If not, I should switch to atomics. Another edge case: with an empty participant list no request is made, so the caller would never hear back. I need to check whether the earlier early return in these methods already covers an empty list.

Tests should pin down the following. When every peer succeeds, onCompleted fires exactly once and only after the last reply. When one of several peers fails, onFailed fires once with that error and onCompleted never fires. A joinChat failure resets the chat provider and passes the error on. A reclaimHost error reaches onFailed with the server's code and text. The 1793 guard produces only onFailed, with no state change and no fetchRecordingUrl afterward.